In the checkup plan add/edit screen, the start and end time pickers adjust each other, but the adjustment can wrap across midnight. If a start time is chosen late in the evening and it passes the end time, the end time becomes an early-morning time such as 00:30, which is earlier than the start. The reverse happens for early end times. The times should never wrap past midnight. In those cases both times should simply match. Also, after a plan saves successfully, the dashboard and events screens should refresh to show it.

When the user picks a start time later than the current end time, the listener adds one hour to mcurrentTime and writes the formatted result into etEndTime. Calendar rolls over midnight, so a start of 23:30 gives an end of 00:30. The existing comment even describes this as expected. The end-time listener does the same in reverse: it subtracts an hour and writes etStartTime, so an end of 00:15 gives a start of 23:15. In both cases the pair is left inverted, which defeats the purpose of the auto-adjustment.

I could clamp to 23:59 or 00:00, but the simplest meaningful rule is that if the shifted time crosses midnight, the other field takes the selected time itself. After the shift, I can detect the wrap by comparing mcurrentTime.get(Calendar.HOUR_OF_DAY) with selectedHour. When adding an hour, a smaller hour means it wrapped. When subtracting, a larger hour means it wrapped. In that case I use the already formatted `time` string; otherwise I keep the formatted shifted value. This doesn't touch dates, so it stays local to the two listeners. I'll also rewrite the comments, since the current one documents the bad behaviour.

Separately, in the save response handler, when status is 200 I'll call PreferenceUtils.saveShouldRefreshDashboard(true) and saveShouldRefreshEvents(true) before showing the alert. I should still check that the dashboard and events screens actually read those flags. Tests should pin down start 23:30 → end 23:30, start 22:00 → end 23:00, end 00:15 → start 00:15, end 01:00 → start 00:00, and that a successful save sets both flags.